The email-binding test in the user-centre jobs suite only covers the success path. It never checks what happens when the user asks for a code before entering an email address. The screen should refuse and show the "email_null" toast, and we want a test to guard that. The tests that open a bind screen from the user-centre menu also repeat the same two-step open sequence. That boilerplate should be tidied so each test reads as a single step.

Right now bindEmailWithTheMailedCode clicks tv_mail_bind on the menu, opens the started TpxxtwBindemailActivity, types an address and requests the code. Nothing pins down what getsmscode_btn does when et_user_name is still empty. I want the test to tap getsmscode_btn on the fresh screen first and assert that the latest ShadowToast text equals the string resource email_null. It should then carry on with the existing flow, so one test covers both the guard and the success path. The empty tap comes before anything is typed, so it should not reach StubServer. The later waitFor on StubServer.code("me@mail.example") still only passes after the real request.

bindPhoneWithAreaCodeAndSmsCode repeats the same click(menu(app), row) followed by app.openStarted(screen). I'll fold that pair into a small generic helper next to menu(). It takes the harness, the row id and the screen class, bounded on Activity, and returns the typed activity. The helper reuses menu(), so it still waits for the bind states to appear before tapping. Behaviour stays the same. Both tests switch to the helper, and no other file needs to change. I'm adding a helper rather than widening menu() itself, because menu() is probably also used where only the menu activity is needed.